The shared view and colour helpers are moving to a receiver style: image loading becomes a call on the ImageView, and the order-status colour lookups become calls on the Context. The seller order list adapter still calls them the old way, passing the view or context as the first argument, so it no longer fits. Update it to match, with no visible change: same product image and placeholder, same status colours.

Right now the seller order row binder passes the ImageView for imgProduct as the first argument to setImageUrl, followed by the context, firstProductImage and the square default drawable. It also passes itemView.context as the first argument to toOrderStatusFontColor and toOrderStatusColor for the EllipseView status chip. The helpers are probably becoming extensions, so these calls have to change. ShopProductsAdapter needs the same kind of update for setImageUrl and setImageResource, and OrderStatusLogAdapter is switching TimelineView line width and style to property assignment. So this is part of a wider cleanup, not a fix for one file.

I will make each call with the view or context as the receiver and keep the remaining arguments in the same order. Then nothing changes at runtime: the same URL, the same placeholder R.drawable.ic_img_default_product_square, and the same orderStatus reach the same logic. I could add local wrappers that keep the old parameter order, but that would leave two ways to call the same helper, so I will edit the call sites directly. The empty `companion object` has no body. I will give it explicit braces while I am in the file. That is purely cosmetic. I still need to check whether other callers of the old forms remain elsewhere in the project. A test should confirm that a seller order row still loads the first product image, falls back to the placeholder, and colours the status text and background correctly for each order status.